The "action_delete_success_send" broadcast goes out for every MgtVirDirInfo result from a delete, even when the output is null. A failed delete is therefore announced as a success, and listeners refresh or report wrongly. It should be broadcast only when the delete actually returns output.

In AlbumBackupPresenter's result handling, once the object is a MgtVirDirInfo, the code builds an Intent with "action_delete_success_send" and sends it through LocalBroadcastManager. Only after that does it read input and output. So the broadcast fires even when output is null. That case is a failed delete, and ViewerDataManager already treats a null output as a failure. The fix I want is to guard the broadcast with a null check on output. Moving it further down into the completion path would mean reworking the main-looper posting, and the simple guard already gives the right behaviour.

The same mistake sits in ViewerDataManager. There I move the broadcast into the branch where output is not null. I also post onDeleteFailed through the handler so that it runs on the same thread as the success callback. Non-MgtVirDirInfo and null results should still send nothing. A test should check two cases: a MgtVirDirInfo with null output sends no broadcast, and one with non-null output sends exactly one.